The enterprise login screen keeps its data binding in a field whose type is the short, meaningless class `a0`, and it casts to that same type. Nobody reading the screen can tell which layout it is bound to. The binding type should be named after its layout so the activity is readable and matches the other screens.

Right now `EnterpriseLoginActivity` imports `com.microsoft.clarity.pb0.a0`. It declares `mBinding` as that type, and in `initBinding` it casts `viewDataBinding` to it before setting up the loader, status bar colour and back-press callback. The name `a0` says nothing about the layout, and it sits right beside `com.microsoft.clarity.nb0.d.a0`, which is a different symbol in the same method.

The binding class should be called `ActivityEnterpriseBinding`. I'm changing the import, the field type and the cast together, in the same way as the other activities, such as `ActivityIbmWebviewBinding` and `ActivityConnectedAccountsBinding`. I'm leaving the other obscure names (`b`, `d`, `l`) for now and keeping this change to the binding type only. I still need to check that the generated class really exists under that name in `pb0` and that no other file still refers to `a0`. There is no real logic to test; a successful compile and opening the screen without a ClassCastException is enough.